The level editor decides whether a level still needs a name by calling a helper with an unreadable package and method name, `org.a.a.b.c.b`. Nobody can tell what the check means without looking it up. The blank-name checks in the editor, and in the other screens that use the same helper, should read clearly as "name is blank". Their behaviour must stay exactly the same.

In EditorScene, two places call `org.a.a.b.c.b(currentLevel.metadata.name)`. The first picks between `popup_name_level_title` and `popup_rename_level_title` for the rename button. The second decides whether saving a grid first opens the naming popup. From how it is used, and from the default-name fallback in the selection scene, the helper is a blank-string test. I'm replacing it with Commons Lang's `StringUtils.isBlank` and importing `org.apache.commons.lang3.StringUtils`. Nothing else in the scene changes. I'm using the well-known library method rather than writing a local wrapper, because any wrapper would just copy it.

The same helper sits in the rename listener, the save callback, the name-check and name-confirm callbacks, the selection scene and EngineUtils, so I'm switching all of them together. EngineUtils also uses `c.a` for capitalizing device names and some unclear multipart classes. Those need their own replacements.

Tests should cover null, empty and whitespace-only names. Each should get the naming title and the popup. A real name should get the rename title.